Tidy up the playlist manager's intent handling so it reads clearly, without changing what it does. Today the loading path calls a file's age "lastLoadedMilliSecs", though it is the time since the file was modified, not since it was loaded. The expand action keeps the file-list resource id in a variable whose name suggests generic strings. The load and expand success branches test the same null condition twice, nested. There is also a stray double space in an else-if. Readers misjudge the code because of these, so make the names match their meaning and drop the redundant checks.

The cache check in the loading path takes the current time, subtracts `loader.lastModified`, and stores the result in `lastLoadedMilliSecs`. That number is how old the file is by its modification time, and the comment right below already says so: a non-positive `maxAgeMilliSecs` accepts anything, otherwise the value must be at least 0 and no more than `maxAgeMilliSecs`. Only the variable name suggests a time since loading. I'll rename it to `ageMilliSecs` and keep both comparisons exactly as they are, including the lower bound of 0 that rejects future timestamps. That keeps the code in line with its own comment.

In the load branch, the outer test is `else if (null != playlist)`, and inside it sits another `if (null != playlist)`. The inner test can never be false there. The expand branch does the same thing with `expandedPlaylist`. That duplication makes it look as though something between the two tests might change the reference, which isn't true. I'll take the inner blocks out and keep their bodies at the outer level. For load, that body builds `BROADCAST_PLAYLIST_LOADED` with `CATEGORY_DEFAULT`, calls `setCurrent`, adds the filename and playlist id, and sends the broadcast. For expand, it builds `BROADCAST_PLAYLIST_EXPANDED`, calls `setCurrent`, adds the id, and sends. The order of statements stays the same. In the expand branch, `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` still run first. The optional save still comes after the broadcast, and the existing comment says its status replaces EXPANDED.

The expand action reads `EXTRA_FILES_RES_ID` into `stringsResourceID`. The neighbouring variables are `titlesResourceID`, `descriptionsResourceID` and `trackTypeResourceID`, each named after its extra. I'll rename this one to `filesResourceID` and update the one place it is used, the `res.getStringArray` call that fills `files`. The comment there still holds: a missing extra defaults to 0 and `getStringArray` throws. That behaviour is unchanged; the rename doesn't touch it.

I'm also removing the double space in `else  if (ACTION_EXPAND.equals(action))`. It's purely cosmetic.

I considered going further, for example pulling the broadcast construction into a helper, since the loaded, not-loaded and expanded paths all build intents the same way. I'm leaving that for now. This change should stay a rename-and-dedupe that is easy to review line by line and obviously preserves behaviour. A refactor across the branches would mix in structural decisions, such as how to treat the extras that differ between them, and those are better done separately. The other branches, the cancelled path with `broadcastError` and the not-loaded broadcast, stay as they are.

Since behaviour shouldn't change, the tests only need to pin down what already happens. For loading: a file with a modification time in the future is rejected when a positive maximum age is set. A file whose age exactly equals the maximum is accepted. Any age is accepted when the maximum is 0 or negative. A successful load sets the current playlist and sends the loaded broadcast carrying both the filename and the id. For expanding: it still sets EXPANDED, sets the expanded playlist as current, and broadcasts its id, and with `save` set the later save status still overrides EXPANDED. Every rename is local to its method, so nothing outside this file needs updating. I'll still grep to confirm that none of the old names appear anywhere else.